When DownloadArchiveDataMcrCmd runs, it reads DownloadArchiveDataRmtCmd.properties from the classpath and never closes that resource stream. The handle leaks every time the command executes. The stream should always be released after the properties are read, including when loading fails.

At the moment `props.load(getClass().getResourceAsStream("DownloadArchiveDataRmtCmd.properties"))` is one chained call, so nothing holds a reference to the stream and nothing can close it. Each run of the command leaves an open resource stream behind until garbage collection gets to it, and inside a jar that may mean an open handle on the archive. I want to assign the stream to a local variable, load from it inside a try, and close it in a finally so it is also closed when `load` throws. The file targets an older Java style, so I use plain try/finally and not try-with-resources.

`getResourceAsStream` returns null if the file is missing. The close therefore needs a null guard. Otherwise a NullPointerException from the finally block would hide the one that `props.load(null)` already throws, and that one is the useful error. A simple test should confirm that the properties still load and that the remote command is still built with them.